The scheduler code builds its database filters with a bare `0` as the comparison argument wherever it means "equals". Examples are looking up a report by `REPORT_ID`, its cmdlet row, and the visible columns of its base result table. Readers have to know the persistence library's internals to see that `0` means equality, and a wrong digit would slip through review unnoticed. I want these filters to state their intent through the library's named comparison constant, consistently across the scheduler and related handlers. Query behaviour must stay exactly as it is now.

In `ReportsSchedulerExecutor`, every `Criteria` that means equality passes a literal `0` as the third argument. That covers `scheduleReport`, which fetches the row from `REPORT_TABLE` and then the matching row from `CMDLET_TABLE` by `REPORT_ID`. It also covers the column lookup, which narrows `COLUMN_TABLE` by `REPORT_ID`, `RESULT_TABLE_NAME` matching `report.getBaseTableName()`, and `IS_HIDDEN` being false, before sorting by `COLUMN_ID`. The account-scoped lookup in the validation path opens the same way, with `O365_ACCOUNT_ID` compared using `0`. Each of these works, but the number tells a reader nothing.

The cause is simply that the comparator is an int and the code spells it as a raw value. The library already has `QueryConstants`, so the fix is to import it in this file and pass `QueryConstants.EQUAL` wherever `0` appears as a comparator. No logic, column names or table constants change. I am assuming `QueryConstants.EQUAL` has the value `0`. I should confirm that against the library before relying on it, because the whole point is that every query returns the same rows.

I considered a local helper or a private static constant in this class, something like a `byId(table, column, value)` wrapper. That would fit the repetitive `Column.getColumn(...)` pattern. But the same literal sits in `ScheduleHandler`, `ScheduleExecutorImpl`, `VirtualTenantsHandler` and other files. A per-class alias would spread yet another name for the same thing. Using the library constant directly keeps one vocabulary everywhere, and it is what anyone reading the persistence documentation would expect to find.

The scope needs care. Only the comparator arguments that are `0` get replaced. Chained `.and(...)` calls carry their own comparator, so on the `COLUMN_TABLE` query both the `RESULT_TABLE_NAME` and `IS_HIDDEN` terms change as well as the first one. Other numeric comparators stay as they are in this pass: the `10` on the `SKU_PART_NUMBER` term here and the `6` on `NEXT_RUN_TIME` in `ScheduleHandler`. Their meaning should be checked against `QueryConstants` separately rather than guessed at now. I also have to check the import does not clash with anything, and that the `Criteria` overload being resolved is unchanged, since an int constant in place of an int literal should bind to the same constructor.

The same mechanical edit has to go through the sibling files so the codebase is consistent. That includes the `ScheduleHandler` schedule and audit lookups and the `UpdateQuery` criteria. It also includes `ScheduleExecutorImpl.readIds` and `setExportColumns`, and the `VirtualTenantsHandler` paths for update, delete and copy. Each of those files needs the import too. A search for `, 0)` and `, 0).and` across the project should catch the rest. I will look at each hit by hand, because not every trailing zero is a comparator.

Testing is about showing nothing moved. A check that `QueryConstants.EQUAL == 0` pins the assumption the refactor rests on. Beyond that, the existing behaviour of `scheduleReport` should be exercised on both paths. For a known report ID it should populate the report from both rows. For an unknown ID it should return a `Report` without calling `setDetails`. The export-column path should still yield only non-hidden columns for the report's base table, ordered by `COLUMN_ID`. If those pass against the same data as before, the rename is behaviour-neutral.